The SBP binding flow ends by reporting a bound SBP token. It should now end with the binding's processing status, so callers get a plain "no further action" result after any earlier SBP redirect. Card binds within one session also need different handling: the first bind stays plain, and later binds report their 3-DS steps through a listener. The controller should keep working with the reworked binding service.

Today this controller calls `bindingModel.bindingService.fetchBindingToken` with the card id and wraps the result in a `UnitResultHandler`. The payment path calls `createPayment` with a `BindingUriListener`. The binding service now names these `fetchToken` and `submitPayment`, so I am updating both call sites and keeping the arguments and handlers as they are. The SBP success handler now maps a `PaymentStatus` through `toProcessingStatus` into `NoneAction` instead of producing `SbpTokenBound`. I am fixing the comment in the redirect `deliver` callback to match. The ordering on that completion does not change: `ShowSbpAction` can arrive first, then the final `NoneAction`. Any consumer that treated the second `onSuccess` as a token still needs checking.

For the bind-versus-listener split I am adding a public `hasBound` flag next to `cardFlow`. It starts false and records that the session controller has begun a card bind. I am keeping the state on this controller, rather than in the session controller, because the session controller already obtains it from its component. Where the flag gets set and read still needs a look. A test should check that the first bind goes through without a listener and later ones report 3-DS, and that loadOrder's completion gets `ShowSbpAction` followed by `NoneAction`.